The background worker that uploads session files reports success as soon as it starts, before the upload has actually finished. As a result, failed uploads are never retried, and stopping the worker leaves the upload running. The worker should report success only after the upload completes, ask for a retry when it fails, and halt the upload when it is stopped.

Right now doWork in UploadFileWorker starts sessionWorkerRepository.uploadSessionFiles() in a fresh CoroutineScope(Dispatchers.IO) and returns Result.success() at once. WorkManager therefore counts the work as done while the upload may still be running. An exception inside that detached scope never reaches the result, so nothing is retried. onStopped only calls super, so cancelling the work does nothing to the upload. Since this is a plain Worker and doWork already runs off the main thread, the simplest fix is to block on the upload with runBlocking(Dispatchers.IO). That keeps the class as a Worker instead of turning it into a CoroutineWorker.

To support cancellation I keep the runBlocking Job in a @Volatile field, because onStopped is called on another thread. onStopped cancels that Job, and the field is cleared in a finally block. A failure returns Result.retry(). A CancellationException caught after a stop also maps to retry, which is harmless because WorkManager ignores results once the work is stopped. Tests should check three things: success comes only after the upload completes, a thrown exception gives retry, and calling onStopped cancels an upload that is in progress.